The VIP gift selection screen no longer compiles against the APIs it depends on. The list helpers are now called on the flow-data object itself. The auth manager exposes the VIP tab badge as a property instead of a setter method. The gift item model has renamed its image and selection-callback parameters. The screen needs to be brought in line with these APIs. Gift selection, the badge clearing, the single-selection behaviour and the sold-out handling must all behave exactly as they do today.

This view model builds its list of VipGiftQuarterlyViewModel items in init and writes it with the free-standing updateList(flowData, ...) helper. When a gift is tapped, it reads the list back with getCurrentList(flowData). It then rebuilds the list so only the tapped gift is selected: the tapped gift keeps its instance if it was already selected, and every other gift is copied with isSelected = false. After a successful selection it calls authManager.setShowVipTabBadge(false). The shared APIs have moved on. The flow-data helpers are now member-style calls, the badge is a mutable showVipTabBadge property, and the item's constructor parameters are giftImage and onGiftSelectedCallback instead of imageUrl and onGiftClick. The sibling gift view models are being moved to the same badge property, so this file is one of several call sites.

I'll make a straight rename at each call site rather than add adapter shims. Shims would keep two spellings of the same operation alive. The callback's body stays as it is: the sold-out lookup in giftsData, the analytics event, the header and description updates, and enabling the Done button. The -1 default for selectedVipGiftId is also unchanged. Other callers of the old setter or the old parameter names probably exist elsewhere, and I still need to check them.

Tests should pin down a few things. Tapping a sold-out gift must leave the list and the header untouched. Tapping an available gift must leave exactly one item selected, and that item must keep its instance if it was already selected. A successful selection must set showVipTabBadge to false before the router exits.